The beginner-pro "for you" screen still reads its text colours and capped typography through the app's own `AppThemeTokens` theme object. The other UI files that use the app colour, text-colour and typography accessors are moving those same calls onto the standard Material 3 `MaterialTheme`. This screen should do the same, so the codebase has one theme receiver for these accessors and not two. The screen must look exactly as it does now: the same three texts with the same padding, text styles and colours.

Today the screen's content builds three stacked texts. The title has a 40dp top padding and uses `SurveyUiStyle.titleTextStyle`, colored with the primary text color. The body has a 20dp top padding and uses the capped `getBodyText` style, also in primary. The last text has a 12dp top padding and uses the capped `getSmallText` style in the secondary text color. A weighted spacer follows them. Every color read, and every style read except the title's, goes through `LnsTextColorKt.getAppTextColors` or `TypographyScalingKt.getAppTypographyCapped`. Each of those calls takes `AppThemeTokens.INSTANCE` as the receiver plus the matching `AppThemeTokens.$stable` flag, and the file imports `material.AppThemeTokens` for this.

The other files being migrated in the same effort show the need. `ColorExtKt`, `ResetDailyBottomSheetKt` and `MealPlanSubProValueScreenKt` all move the same accessor calls off `AppThemeTokens` onto `androidx.compose.material3.MaterialTheme`. So these extension accessors are meant to hang off `MaterialTheme` now. If this file keeps passing `AppThemeTokens`, it stays on the old receiver. It would probably also stop compiling once the accessors no longer accept that type, though I still need to check what signature they end up with.

The fix is mechanical. I replace the `material.AppThemeTokens` import with `androidx.compose.material3.MaterialTheme`, and I change each receiver and stability argument to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. There are five call sites: the primary color twice, the body text style, the small text style and the secondary color. I could pull a local `theme` variable as `MealPlanSubProValueScreenKt` and `ResetDailyBottomSheetKt` do. But this file already inlines the receiver at each call, so a straight substitution keeps it closest to its current shape. `material.TextComposable` stays imported, because the texts still render through `TextComposable.Text`.

Some things must not change. The title style still comes from `SurveyUiStyle.INSTANCE.titleTextStyle`, which does not depend on the receiver. The `$changed` ints passed to `TextComposable.Text` (54, 48, 54) and the default flags (130040) stay as they are. The padding values and text alignment stay the same, and so does the explicit newline in the body string. Only the theme receiver moves. The calls are not conditional, so composition group structure is unaffected. The one subtle point is that `$stable` must be the value that belongs to `MaterialTheme`. Mixing it with the old object's flag would feed the wrong stability bit to the accessor.

Outside this file, every remaining `AppThemeTokens` reference in the project needs the same treatment. Whatever declares `getAppTextColors`, `getAppTypographyCapped` and `AppTheme.getAppColors` has to accept `MaterialTheme` as its receiver. The `ColorExtKt` hunk also shows an `AppThemeTokens.stable` form without a dollar sign. It may be worth grepping for both spellings so none are missed.

A test should render this screen inside the app theme. It should check that the title and body texts resolve to the primary text color and the last text to the secondary color. It should also check that the body and small styles match what `getAppTypographyCapped` returns, and that the 40, 20 and 12 dp top paddings are unchanged. A screenshot comparison against the current rendering would catch any drift in color or style after the receiver switch.